In SuperPlayerActivity, several local variables and one parameter have names that say nothing about what they hold. The compressed photo path returned from the photo screen sits in `sss`. The dialog body text views are called `textView2`, the cancel buttons are called `qut`, and `exitDialogShow` takes its message text as a parameter called `yes`. Anyone reading or changing the photo-result handling or the warning dialogs has to trace each one back to find its meaning. I'd like these renamed to describe their contents and to match the layout view ids they bind to. Behaviour must stay exactly the same.

The photo-result branch in onActivityResult runs when resultCode is 122. It reads the "filepath" extra into `sss`, logs it, and builds a File from it, showing a toast if the file does not exist. It then compresses the file toward 256 * 1024 bytes, logs the new length by building a second File from `sss`, and later decodes `sss` into a Bitmap inside a Runnable. So `sss` is used in four places, one of them inside an anonymous inner class. That means it has to stay effectively final. A plain rename keeps it that way, since it is still assigned only once.

The three dialog builders all inflate dialog_theory_warning_view and look up the same ids: theoryWTitle, theoryWCont, theoryW and cancel. Each builder already names the title view `theoryWTitle` and the confirm view `theoryW` after their ids. Only the content view and the cancel view break that pattern, as `textView2` and `qut`. The obvious fix is to make them `theoryWCont` and `cancel` too, so each local reads like the id it is bound to. I considered more descriptive names such as `contentText` or `cancelButton`. I'm keeping the id-matching style because the file already uses it for the other two views, and mixing the two styles inside one method would be worse than either.

The parameter `yes` in exitDialogShow is the message text shown in the body, so I'll call it `content`. It is private, so callers pass it by position and nothing outside the class can depend on the name. Callers inside the class need no change. Renaming `sss` to `filePath` reads naturally next to the "filepath" extra key. The key string itself does not change, because whatever activity returns the result probably writes that exact key.

One scope question needs checking. A local called `cancel` inside a method of an Activity could shadow a field or confuse a reader, since Activity has no method named cancel but the class might. I still need to look for a field called `cancel` or `filePath` in SuperPlayerActivity. If one exists, the local would hide it inside those methods. In the code I'm touching, every use refers to the local, so behaviour is the same either way, but a shadowed field is a readability trap worth knowing about. The anonymous OnClickListener bodies call `dialog.dismiss()` and do not use the renamed locals, so no capture issues come up there.

All string literals, visibility calls, colours and listener wiring stay as they are. That includes the Chinese toast and dialog messages, the GONE and VISIBLE settings, the "#000000" text colour and the "确定" and "我知道了" labels. The comments above the photo branch, which say it is chosen by resultCode alone and that a failed compression is only logged, still describe the code accurately. I'm leaving that behaviour alone here, since this is a naming cleanup only.

There is no logic to pin down beyond "nothing changed," so a compile plus a quick manual pass through each dialog and a photo capture is enough. The dialogs are the limit dialog with cancel hidden, the sign-out warning with cancel visible, and the exit dialog showing the passed-in text. The photo capture should still decode and upload the returned path. If a Robolectric-style test exists for these dialogs, it should assert the content text and the cancel visibility per dialog. Those two things are what the renamed variables control.